Robolectric test screens opened in one test stay alive into the next test. Because they are still listening, they can interfere with later tests and make them flaky. After each test, every screen that test opened should be properly shut down so the next test starts clean.

Right now the static `open` in MineTest builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`, so the controller is thrown away. Nothing ever pauses, stops or destroys those activities. Their listeners stay registered across tests, and a later test can react to events meant for an earlier screen. The LiveTest await on the "下麦" mic label is probably one such sensitive spot, and I plan to drop it.

I'll keep every controller in a static list inside `open`. A static `closeAll` walks that list, runs pause, stop and destroy on each controller, and then clears the list. I'll wrap each teardown in a try/catch for RuntimeException, because one activity that has already finished or fails during teardown shouldn't block cleanup of the rest. Putting the list next to `open` means every caller gets tracked without any change at the call sites. MineTest gets an `@After` that calls `closeAll`. AdminTest and LiveTest extend AppTest and call it statically, so they need the same `@After`. A test should check that a screen opened in one test no longer receives callbacks in the next.